The push-notification code in GameIntentService uses raw numbers where Android names exist. The click intent's flags are one opaque integer, explained only by a comment, and the API-level check compares SDK_INT against a bare 5. A reader cannot verify either value without working it out. Make this code readable and self-checking while keeping notification behaviour exactly the same.

When a push message arrives, the service builds an intent that opens AppActivity with ACTION_MAIN. It then sets that intent's flags to the literal 807403520, with a comment saying this means NEW_TASK | SINGLE_TOP | RESET_TASK_IF_NEEDED. I work out the sum: 0x10000000 plus 0x20000000 plus 0x00200000 gives exactly 807403520. So writing the three Intent flag constants OR'd together gives the same value, and the comment no longer has to be trusted. The same applies to `Build.VERSION.SDK_INT >= 5`. ECLAIR is API level 5, so using that constant keeps the same branch between the tagged notify call and the hashCode call. I also see that `notification` is declared as null and then assigned on the next line. Assigning it directly from `mBuilder.build()` is clearer.

None of this should change runtime behaviour. The pending intent, the tag handling and the notify calls stay as they are. A useful test checks that the flags set on the intent still equal 807403520. It should also confirm that on API 5 and higher the tagged notify path is still taken.